The drawable resource wrapper is full of explicit casts when it reads the GIF animation's frame loader and the decoder's array and bitmap pools. Examples are `(FrameLoader) ...state.frameLoader`, `(ArrayPool) provider.arrayPool` and `(BitmapPool) provider.bitmapPool`. These casts exist only because the fields they read are declared with looser types than the objects they really hold. Those fields should carry their real types, so this code reads them directly without casting. That makes the code clearer, and it turns a misassigned field into a compile error instead of a ClassCastException at runtime.

Today DrawableResource reaches into GifAnimationDrawable's state to get its frame loader in four places. In getSize it reads the frame loader's decoder to estimate memory. In the recycle path it clears callbacks and releases the first frame and decoder buffers. In initialize, and again in the instance-check branch of prepareToDraw, it calls firstFrame.prepareToDraw(). Every one of these reads casts state.frameLoader to FrameLoader. When releasing decoder buffers, it also casts the provider's arrayPool to ArrayPool three times (for the block, scratchPixels and pixelBuffer) and bitmapPool to BitmapPool once for previousImage. The casts mean those fields are probably declared as Object or some broader supertype, even though only one concrete kind is ever stored in them.

The real fix belongs where the fields are declared. The frameLoader field on the GIF state should be typed FrameLoader. DecoderBitmapProvider's arrayPool and bitmapPool should be typed ArrayPool and BitmapPool. Once they are, every cast here is redundant and I can drop them. That leaves the expressions as plain field accesses, such as `((GifAnimationDrawable) this.drawable).state.frameLoader.firstFrame`. I won't add local helper methods to hide the casts, because that would keep the loose typing and only move the noise around. The cast on the drawable itself to GifAnimationDrawable stays. It is genuinely needed, because `this.drawable` is a general Drawable chosen by `type` or by the instanceof check.

Behaviour doesn't change. The arrayPool null checks remain before each put. The bitmapPool put is still unguarded, as it is now. The order of stop, marking the drawable recycled, and releasing the frames stays the same. The files that need edits are the declaring classes. In those, every assignment to these fields must already supply the right type, or the build will fail. I still need to check the constructors and any setters that write frameLoader, arrayPool and bitmapPool, and any other readers elsewhere that carry the same casts, which can be cleaned up too. If some code path does store an unexpected type, tightening the declaration will surface it at compile time. That is the point.

A test should confirm that getSize, recycle and initialize still work on a GIF-backed resource. Specifically, the size estimate is unchanged. On recycle, the block, scratch pixels and pixel buffer go back to the array pool when one is present, and previousImage goes to the bitmap pool. With a null arrayPool, recycle completes without trying to return those arrays. Mostly, a clean compile is the proof.